The dialog click listeners that show a "rewarded ad not available" toast pass a bare 0 as the duration. Readers have to know, or be told in a comment, that 0 means a short toast. Use the named duration instead so the intent is clear without a comment, with behaviour unchanged.

In FunFactsDialogClickListener, when the rewarded ad is missing or not ready, the code builds a toast from `getResources().getString(2131820635)` and passes the literal 0 as the duration. There are two such calls: one where the ad exists but is not loaded, and one where it is absent. Sibling listeners such as PlayQuestionsDialogClickListener and PlayCarResultDialogListener do the same thing and carry comments saying 0 means `Toast.LENGTH_SHORT`. That is a sign the magic number needs explaining. Replacing it with `Toast.LENGTH_SHORT` makes the code say what it means and lets those comments go.

Behaviour stays identical, since the constant has the same value. The string resource stays as the raw integer id. It is unclear what it maps to, so I leave it alone rather than guess a resource name. The control flow and the early returns do not change. The same substitution goes into the other listeners, and I should check the rest of the project for other `makeText(..., 0)` calls. A test could confirm that a toast with short duration and this message appears when `rewardedAd` is null or not ready.